On the video editing screen, tapping save leaves the progress dialog on screen if storage permission is missing. If the screen was opened without a cut-out image, saving crashes. Either way the user is stuck behind a dialog that cannot be cancelled. A failed save should close the dialog and return control to the user, and the missing-image case should save nothing rather than crash.

The save button opens a loading dialog and then calls processImage with it. That method checks permission first. On Tiramisu and later it checks code 26, and on older versions it checks codes 2 and 1. When the check fails it shows the permission_not_granted toast and returns, but it never dismisses the dialog. After the permission checks, removedBackgroundImage is forced with !!. So opening the screen without the "removedBackgroundImage" extra, which shows the shared fallback picture, throws an exception on save. I'll dismiss the dialog with loadingDialog?.dismiss(0L) on each early exit. For the missing image I'll use an elvis with run that dismisses the dialog and returns. I prefer that to a separate null check before the call, because the fallback stays next to where the value is used. The dialog parameter is nullable, so the safe call stays.

A test should open the editor with and without the cut-out extra, and with and without the permission granted. It should press save and then assert that no dialog is still showing and that nothing was saved in the failure cases. The comments above the check and the call also need updating to describe the new behaviour.